On the watch page, PiP's media controls can only reach a player after someone remembers to assign it. If nothing is assigned, PiP hits an uninitialized player. The view model should own the watch page's combined CMS-and-cast player from construction, so PiP and the screen always drive the same working player.

Right now PlayerViewModel is built with no arguments. Its playerController is a lateinit PlaybackController that some other code has to assign before PipManager.mediaControlReceiver uses it. If that ordering slips, for example when PiP starts early, reading the property throws. The view model also holds nothing that represents the watch page's player. I want it to receive a PlaybackDelegate in its constructor, the one object that puts the CMS player and the cast player behind one set of controls, and to expose it as playbackDelegate. playerController can then default to that delegate instead of being lateinit. I'm keeping playerController as a var so an existing caller that swaps in a different controller still works.

Adding a constructor parameter means the view model can no longer be created the default way. Whatever builds it, probably a factory or the DI setup, has to supply the delegate, and the screens that create it need updating. Because the delegate now lives in the view model, it survives recomposition the same way hasInitialized does. A test should check that a freshly built view model's playerController is the delegate that was passed in, so PiP controls work without any extra setup.